When a user searches a chat's history and taps a result that is older than what the open chat currently shows, the chat does not bring that message into view. The user lands back in the conversation without seeing the message they picked. Tapping a search hit should always scroll the chat so the matching message sits at the top. This should also hold on a real phone, which is in touch mode, and when many newer messages came in after the hit.

The search flow runs from the chat's info button to the chat info screen, then to "search message", and finally to the results list. Tapping a hit returns to the chat and should position the list on the matching message. I suspect this fails when the hit is older than the page of messages the chat has loaded. The chat probably loads only a recent window. A jump to an index outside that window, or a selection call that the ListView ignores in touch mode, leaves the list where it was. That is the case I need to cover.

I am writing an instrumentation test that reproduces it. A peer sends "水电验收通过" followed by twenty filler messages ("第1条"…"第20条"). I wait until the project row shows 21 unread, so I know every message arrived before the chat opens. Then I open the chat, search "验收", and click the first hit. I set the instrumentation to touch mode explicitly. Under plain instrumentation the device may not be in touch mode, and setSelection-style positioning can then behave differently from a tapped phone. Hiding the bug that way would make the test useless.

The assertion waits until the item at getFirstVisiblePosition of lv_chat_list is a ChatBean wrapping a QXGroupTextMessage whose data equals the hit text. That pins two things: the message is loaded, and it sits at the top. Merely being visible somewhere is not enough. The chat-side fix probably needs to load older history until it reaches the hit and then position the list, and that still needs a look in the chat page code.